The logout use case is public and leaks into the library's API, and it clears customer data through an oddly named, separate clear routine. Logout should stay internal to the library and wipe stored customer data through the repository's regular clear path, keeping behaviour consistent.

HcLogoutUseCase is declared public, unlike sibling use cases such as HcUpdateUserUseCase, which are already internal. Consumers have no reason to build it themselves, so I restrict it to internal. Inside the logout flow, when domainRepository.get() returns a non-null domain, the token is removed from secureRepository and customer data is wiped with customerRepository.clear2(). The in-memory cache is cleared in every case. The name clear2 is unclear, and the repository is being reshaped around a single clear that takes a boolean, so logout should call clear(true) instead.

I'm assuming true means the full wipe that clear2 did, which still needs checking against the CustomerRepository implementation. The null-domain case must stay the same: no secure removal and no customer clear. A test should check that logout with a domain removes the token and fully clears customer data, that logout without a domain touches neither, and that memory is cleared either way. Any callers outside the module must also be found and checked.